Once a recce job's final submit goes through, the once-a-second pollers that drive it never stop. In the form screen they keep calling the final-submit routine. On the dashboard, the routine refuses to run while the pending badge reads "0", so a job queued offline and then uploaded from the badge may never be marked submitted. Each job should reach the server's submit exactly once, whether the user submits online or later from the badge. A fresh form for another job should open blank. Tests should cover these flows and each validation message.

In the form screen, after details and images are sent, a Handler on the main looper calls submitFinalCase and reposts itself every 1000 ms with no exit. Two such pollers can be set up. submitFinalCase only checks that the detail and image counts are zero and that the form status is not "Uploaded". I expect that status changes only when the server replies, or perhaps not at all, so later ticks can probably fire submitJob.php again. The dashboard poller has the same unconditional repost. Its submitFinalCase also requires that txt_sync not read "0". That ties the final submit to a display string. Once the last pending job is uploaded, the badge can drop to "0" before the poller's pass, and the submit is then skipped for good while the poller keeps ticking.

My fix is a guard that is set the moment the final submit is sent and is checked both in the condition and before each repost. In CreateFormActivity, the existing boolean stop serves this: submitFinalCase sets it as it sends, and both pollers repost only while it is false. On the dashboard, one activity polls for several jobs, so I keep a list of submitted server ids. That list replaces the txt_sync test, and each poller stops once its id is in it. I considered removing the Runnable with removeCallbacks instead. The handlers are locals inside callbacks, though, and there are two of them in the form screen, so a shared flag is simpler and also ends a poller whose tick is already queued. Relying on form_stat alone would still leave a window until the response arrives.

There is a separate problem with new forms. JobAdapter sets "source" to "new_1" but leaves "source_1" alone, so a form opened for another job could restore a photo draft left over from an earlier one. I will set "source_1" to "new" there as well.

The tests have to pin down "exactly once", which needs simulated time. I'll add a helper that idles the main looper one second at a time until a condition holds, then runs five more one-second ticks with short sleeps. The sleeps give background calls time to land. If a poller still fired after the first submit, server.calls("submitJob.php") would exceed 1. The online test fills two forms, adds a certificate, and submits. It then checks the job's status becomes "Recce_submit" with the latitude stored, that image paths, widths and the certificate name match, and that the uploaded files exist. It also checks the dashboard counts move to "4,0,2,2,0" and that the job appears when searching Submitted. Going back and opening the next job, 1002, must show an empty width field.

The offline test submits without a network and expects the job to stay "Recce_Pending" with counts "5,0,2,1,1". After going back online and tapping rel_count, it expects "4,0,2,2,0" and a single submitJob.php call. That is exactly the path the old txt_sync check could block. The first form in that test has no uploaded picture flag while the second does, and the dashboard only starts polling for a row with images. The mix means the test relies on some row carrying images.

A third test taps save and submit on an incomplete form step by step and asserts each toast: branding type, product, width, height, the two measure-type messages, quantity, pics, and then the certificate on submit. I keep the existing message texts as they are. The test also asserts insertJobDetails.php is never called, so validation failures send nothing.